The generated operation classes disagree on how to build a request body. The method goes by several names (requestBody, execute, parse, parseResponse, wrapRequestBody), returns different types, and calls different helpers. Every operation should expose one consistent method that returns the serialized body as bytes.

In DislikeAddMutation, requestBody(ScalarTypeAdapters) returns a Request built by OperationRequests.composeRequestBody(this, false, true, scalarTypeAdapters). The sibling operations don't match it. TracksQuery and AlbumTracksQuery use requestBody and execute returning ApolloRequest. LogOutMutation uses parse, CreateRecordMutation uses parseResponse, and RemovePlaylistMutation uses wrapRequestBody. ActivatePromocodeQuery returns an unclear type, pk. The helper names vary too: compose, create, composeRequestBody. Callers can't rely on a single method, so I want every operation to share one signature and one helper.

I'm renaming the method to composeRequestBody and returning okio.ByteString from OperationRequestBodyComposer.compose, keeping the defaults autoPersist false and withDocument true. That means new imports for ScalarTypeAdapters, OperationRequestBodyComposer and ByteString. Where an operation has the three-argument overload, it becomes composeRequestBody(boolean, boolean, ScalarTypeAdapters), and AlbumTracksQuery's Javadoc reference needs updating to match. Callers of the old names probably need a look as well. A test should check that the one-argument form returns the same bytes as compose(op, false, true, adapters).